In the audio living-room fragment, the seat-handling path (empty-seat click, up-mic request, and the callback asking to go up on mic) passes the seat position around as a bare `i`. That reads like a loop counter and hides what the value means. Readers following the seat flow should see at once that it is a seat index. Behaviour must not change.

Today `onEmptySeatClick`, `upMic` and the `onReqUpMic` override all take a parameter called `i`. It travels unchanged into `mViewModel.requestUpMic`. It is the seat the user wants to occupy, but nothing in the name says so. The surrounding logic is ordered with care: the fast-click guard runs before the login check, an already-on-mic user only gets a toast, and the request goes out only after audio permission is granted. Someone reading that flow has to work out what `i` stands for.

I'll rename the parameter to `index` in all three places and update its uses inside each body. It is a pure rename of locals and parameters. Method names and signatures stay as they are, and so does the `Integer` type on `onReqUpMic`, so the listener interface and callers elsewhere are unaffected. No other file needs to change. Because `onReqUpMic` is an override, only the parameter name changes there, which Java allows. No new test is needed. Existing behaviour, such as the requested index reaching `requestUpMic` unchanged, should simply still hold.